The real-name submission flow is hard to follow: the presenter's parameter names and order don't match how the model fills the request. Name, ID number, phone and SMS code can end up in the wrong request fields. Each value should reach its own field, with names that make this obvious.

Today `submitRealName(realName, idNumber, phoneNumber, smsCode)` hands its arguments to `mModel.submitRealName` in that order. The model, however, fills `RealNameInputBean` by position. Its first argument becomes `setPhoneNo`, then `setSmsCode`, `setName` and `setIdNumber`, and the last two go to `buildRequestJson` as key and token. The contract's old parameter names (`name, idCard, phone, code`) suggested yet another order. So unless the callers already compensate, the real name is sent as the phone number and so on.

I can either reorder the model or reorder the presenter. I'll make the presenter follow the model's order (`phone, smsCode, name, idNumber`), because that order matches the bean and the contract being renamed alongside. I'll also fix the javadoc.

Every caller of `submitRealName`, probably the real-name activity, still needs a look. Callers have to be updated to the new order, because all four arguments are Strings and the compiler won't catch a swap. A test should mock the model and check that each presenter argument reaches the matching position, and that the bean's fields hold the right values.